Global cockpit events that one user's request publishes currently reach every widget subscribed to that event, including widgets on other users' desktops. One user's action can therefore trigger updates or side effects on someone else's page. Each event published during a user's request should reach only the widgets on that user's own page.

The widget controller currently subscribes methods annotated with a global event to the shared cockpitEventQueue. It does this with a listener that calls invoke(method, event) unconditionally. The queue is application-wide, so whenever any request publishes an event, every registered controller runs its handler. That includes controllers whose components sit on other desktops. The handler then runs in the publishing user's ZK execution and touches components it does not own. I want to keep the single shared queue and the registration as they are, and put the filter inside the listener itself: invoke only when the component belongs to the desktop of the current execution. Per-desktop queues would be a larger redesign, and the queue is fetched as a shared Spring bean here anyway.

There are edge cases. If there is no current execution, for example a background thread or a test, the event should still be delivered. If the component is not yet attached to a desktop, it should also still receive the event, so nothing that works today goes silent. Comparing desktops by identity is enough for this check. A test should pin down three cases: a listener whose component is on a different desktop than the current execution is not invoked; a listener on the same desktop is invoked; and delivery happens when Executions.getCurrent() is null.